Use cases such as HandleAgendaSessionSelectionUseCase pass `pq.c_2.a()` to ReactiveRequest as their first scheduler. That name says nothing about which thread results are observed on. Every use case should say plainly that it delivers results on the Android main thread, so readers know the threading contract.

Right now each ReactiveRequest subclass calls super with `pq.c_2.a()` as the first scheduler, the IO scheduler cast from the SchedulersFacade as the second, and a small integer. The first slot is where results are observed. The name `pq.c_2` makes it unclear that this is the UI thread, although that is probably its intent. I plan to pass `AndroidSchedulers.mainThread()` directly and add its import. The IO scheduler argument, the cast, the argument-validation calls and the trailing integer all stay as they are. Asking the facade for a main-thread scheduler is another route, but apart from null checks the facade is only used through the IoSchedulerProvider cast, so calling AndroidSchedulers keeps the change small.

The same constructor pattern repeats across many use cases, including GetCurrentEventUseCase, InitializationUseCase, QrCodeUseCase and the map-shape ones, so I have to update all of them together. I still need to confirm that `pq.c_2.a()` really returns the main-thread scheduler, because otherwise observation behaviour changes. In tests, the Android main-thread scheduler usually needs overriding through RxAndroidPlugins. A test should check that results are observed on the main thread while the work still runs on the facade's IO scheduler.